City search only finds matches when the typed query is already lower-case. Typing "Paris" or "LONDON" returns nothing, even though those cities are in the cached or fetched results. The search should ignore case so users get matches however they capitalise their input.

Inside CitySearchTask there are two filters, one on the cached results loaded from SearchCache and one on arrayList2 before it fills repository.cityResults. Both lower-case address_name but only trim the query. A query with any upper-case letter can never be a substring of a lower-cased name, so it silently matches nothing. The comment on the cached path even says the query must already be lower-case, which admits the gap without fixing it. I'll lower-case the trimmed query in both places so the two paths behave the same. Lower-casing both sides is the smallest fix, and it follows the normalisation already applied to address_name.

The comment should then say that matching ignores case. I could compute the normalised query once and reuse it, but inline is fine here. A test should check that mixed-case and upper-case queries with surrounding spaces match the same places as the lower-case query, on both the cached path and the fetched path. Both toLowerCase calls use the default locale, so locale-specific letters may still be worth a look.